The activities list screen, AllFindActivity, and several sibling screens get their views through ButterKnife's @BindView annotation. We want to drop that dependency from these activities so the list view is looked up directly. The screen must keep working the same: titled "活动" and showing the paged activity list.

Right now AllFindActivity declares MagListView listView with @BindView(R.id.listview) and imports butterknife.BindView. It relies on the binding being filled in at some point after setContentView(R.layout.list_activity), before listView.setAdapter is called. Where that bind call happens probably sits in the base activity and still needs a look. To remove ButterKnife here, I take out the annotation and import and assign the field by hand with findViewById(R.id.listview), cast to MagListView. The assignment has to come after setContentView and before the adapter setup, or setAdapter would hit a null field.

The same move applies to TextCourseDetailActivity, PurchasedColumnActivity, ToolsActivity (GridLayout grid) and ColumnInfoActivity (LinearLayout container), each right after its own setContentView. If the base class still calls the binder, these classes no longer carry annotations for it. A test should open the screen and check that listView is non-null and holds the DataPageAdapter.